The resident home does not show the property's discover links, so residents cannot reach the neighborhood guide, portal links and similar places from their home screen. The home should load the links for the resident's own property and show a discover section when there are any, and hide it when there are none. Pull-to-refresh should reload it. Tapping a place should open its detail with the server's pictures, and tapping a web link should open its page. Going back should return to the home with the section still there.

Today ResidentHomeFragment loads only the home page and the home feed in onContentLoadStart. It knows nothing about discover links. A DiscoverLinksObserver already exists: given a transaction and a HomeDiscoverLinkFragment, it removes the fragment and hides clDiscoverLinks when the size is exactly 0, and otherwise takes the show path. Its onChanged takes an Int?, and its own comment says a null size falls into the show branch. Nothing on the home drives it with the links count, so the section never reflects the property's links.

I want the list to live in DiscoverViewModel, scoped to the activity through activityViewModels. The home and the embedded HomeDiscoverLinkFragment then share one instance. The home calls getDiscoverLinks in onContentLoadStart, so the first load and a swipe refresh both refetch. It observes discoverLinksListSize with viewLifecycleOwner to decide whether the section exists at all. The child fragment observes discoverLinks itself and refreshes its adapter. The home therefore only adds or removes it and never rebuilds it on every update.

To avoid stacking duplicate fragments, I look up the current one in childFragmentManager by a fixed tag. If "already shown" matches "has links", I do nothing. Otherwise I open a transaction and hand it to DiscoverLinksObserver with either the existing fragment (to remove) or a new instance (to add), then commit. That keeps the add/remove and visibility logic in one place instead of duplicating it. I still need to check that the observer's add path registers the fragment under the same tag; otherwise the lookup never finds it and each refresh adds another copy. Since the size now always comes from links.size, and an empty or missing response becomes an empty list, the value is never null. I make onChanged take a plain Int and drop the null remark from its comment. On failure the view model posts discoverLinksError and leaves the last list and size alone, so a failed refresh keeps whatever section was showing. Because LiveData delivers only while the view lifecycle is started, the commit should probably not land after state is saved, but I will keep an eye on that.

The child fragment's tap handling matters for the outcome. A web link, or any link without an id, opens through WebViewHelper. Any other link pushes DiscoverDetailFragment onto the active home menu via HandleBackStack, and getDiscoverCategoryDetail supplies its images.

A Robolectric test should sign in as a resident and wait for "Neighborhood Guide" and "Resident Portal" on the home. It should also confirm that another property's "Rooftop Garden" is absent. Tapping the guide should show three images in rvData, and the server should have seen exactly one detail request, for dl-2. Pressing back should bring the home section back, and a web link should open the web activity.